The view for changing a trip's origin/destination date still relies on types with unclear short names for its reactive streams and subscription bookkeeping. They do not match the RxJava and RxBinding APIs the rest of the trips code now uses, so the view is hard to read and hard to keep building alongside those files. It should use the standard reactive library types directly, with the same behaviour. Its `date` and `dateError` properties should also accept null, so that callers can clear the date or the error without passing an empty string.

The view builds three lazy streams with calls whose meaning is unclear from their names. `dateChanges` is `a_2.a(odDepartureDate)`. `checkedChanges` is `a_2.a(checkbox)` followed by `.b { ... }`, which enables `date_icon` and recolours the date text. `checkedClicks` is `a_2.a(checkbox as View)`. Subscriptions go into a `disposables` of type `b`, which is created fresh in `onAttachedToWindow`. The date stream is subscribed with `dateChanges.a(onNext, DateChangesErrorHandler)`, and that handler implements `f_2<Throwable>`. From how each one is used, these are a text-change stream, a checked-change stream with a side effect per item, a click stream, a composite disposable with an add method, a two-argument subscribe, and a consumer of throwables.

The neighbouring code already speaks in io.reactivex and rxbinding2 terms: the trips screen imports `RxView`, and the in-flight menu handler implements `io.reactivex.functions.Consumer`. So I am mapping each call to its plain equivalent rather than keeping a thin alias layer. That gives `RxTextView.textChanges`, `RxCompoundButton.checkedChanges` with `doOnNext`, `RxView.clicks`, `CompositeDisposable` with `add` and `subscribe`, and `Consumer<Throwable>` for the ignored-error handler. The single overloaded `a_2.a` was picking its meaning from the argument type, which is presumably why the checkbox is cast to `View` for the click stream. With explicit factory names the cast no longer matters for resolution, but it is harmless, so I am leaving it. Behaviour should be identical: a new container on each attach, the clear icon alpha updated on every date change, and stream errors swallowed.

For `date` and `dateError`, the setters simply forward to `odDepartureDate.setText` and `AppUtils.setErrorString`. Widening both to `String?` lets callers clear them with null. I still need to check the signature of `AppUtils.setErrorString` to make sure it accepts a nullable value. The getters still build strings from templates. The `dateError` getter will turn a null error into the text "null", and I should look at whether any caller reads it that way. Callers of these properties, and the build's rxbinding2 dependency, probably need a look too.

A test should cover several things. Typing in `odDepartureDate` after attach should update the clear icon. Toggling the checkbox should enable or disable `date_icon` and switch the text colour through `checkedChanges`. Taps on the checkbox should arrive on `checkedClicks`. An error on the date stream should not crash. Detaching and reattaching should resubscribe cleanly with a new container. Setting `dateError` to null should clear the error on `departureDateLayout`.